The guide-navigation method that map item utilities call for each point has a vague name, applyPointChange, that does not say what it does. Rename it so the name makes clear it updates the point being navigated to, and keep callers and comments consistent.

In MapItemUtils, two loops go over the points of a layer. The first loads GC data and the second updates field notes. In each loop, GuideNavigator.applyPointChange(p) is called while enableELocation is true. The first time it returns true, the flag is cleared and the remaining points skip the call. A comment above the first loop describes this short-circuit. The name applyPointChange hides the method's purpose. Judging by the "special settings for guide navigation" comments, it probably updates the currently navigated point when it matches p. updateNavigatedPoint says that directly.

This is a pure rename, so behaviour must stay identical: the same boolean return, the same one-shot gating through enableELocation, and the same order after loadGcData and updateFieldNotes. Both call sites and the explanatory comment change together. The method declaration in GuideNavigator, and any other callers elsewhere in the project, still need a look so that everything compiles. No new test is needed beyond the existing build and any tests that cover the once-per-layer gating.